The restart lambdas that re-run `NetworkStatusBanner` and `DevModeCard` after recomposition return an unclearly named unit object from `app.common` rather than Kotlin's standard `Unit`. They should return `kotlin.Unit`, consistent with the other restart lambdas, so callers get the value they expect.

`ContentRecomposeLambda` switches on a selector. One case calls `HomeScreen.NetworkStatusBanner` and the default case calls `HomeScreen.DevModeCard`. Each passes the captured `$enabled`, the composer and `updateChangedFlags($$changed | 1)`, then returns `w_2.INSTANCE`. A caller that treats the result as Kotlin's `Unit`, by identity or by type, gets a different object. I will return `kotlin.Unit.INSTANCE` from both branches and import `kotlin.Unit` in place of `app.common.w_2`. That is better than keeping `w_2` around as a wrapper, because only the real singleton matches what callers check for.

The same swap is needed in every sibling restart and coroutine lambda in the package. Some of those also change their interface to `kotlin.jvm.functions.Function2`. Here the `n7.e_2` import goes away but the class still declares `implements e_2`, so I need to check how that name resolves afterwards. The composable calls and flag handling stay as they are. A test should invoke both branches and check that each returns `Unit.INSTANCE` and calls the right composable with bit 1 set in the flags.